Several problems in the commercial SDK's ad entry points need fixing. If the host app calls the reward-video or interstitial show methods before the SDK's init() has run, the SDK uses an application context and preferences that do not exist yet, and this can crash. Those calls should fail quietly through the usual failure callback instead. The interstitial display cap is off by one, so one ad more than the configured maximum gets shown. The loading dialog is also kept across activities, so it can end up attached to a finished activity's window. It should be tied to the current activity only.

Today, when the reward-video request fails because ads are not initialised, the else branch reports onRewardVideoShowFail and then builds a Toast with mApplication. That branch can be reached before init(), when mApplication has not been set. showInterAd has a similar problem at its very start. It reads and saves KEY_INTER_TRIGGER_TIMES through SpUtils.obtain() unconditionally, and the comment says this is deliberate so every request counts. Before init() there are probably no preferences backing SpUtils, so that call is where a pre-init call breaks.

I'll guard both with isInit. The toast is skipped when isInit is false, but the callback and the log still fire. For the trigger count, I keep the rule that every call after init() counts, even when isInitAd is false or the config is rejected. Before init() the count is 0 and nothing is saved. I could have moved the counting inside the isInitAd branch, but that would change which requests count toward the interval rules, and I don't want that. I'll update the comment to state the narrower rule. I should also check that isInit is set before mApplication and the preferences could be read by another thread.

The cap check compares the stored KEY_INTER_DISPLAY_TIMES with maxCount using >. That lets a request through when the count equals maxCount, so maxCount + 1 ads are shown. Changing it to >= rejects the request once the count reaches maxCount. A maxCount of 0 still disables the cap, because that check comes first.

For the loading dialog, showLoadingDialog only creates a CustomDialog when loadingDialog is null. After that it reuses the same dialog, even from a later activity. Clearing loadingDialog to null in hideLoadingDialog after dismiss means the next show builds a new dialog from the activity held at that moment. The comment needs to say this.

Tests should cover four things. With no init(), both show methods must not throw, and the fail callback must still be invoked. With maxCount 2 and two stored displays, the request must be rejected. With maxCount 0, no cap applies. After show, hide, and show again with a different activity, a new dialog must be created.